The home screen's grid tab doesn't lead to a working collage flow. The photo picker can already let someone mark 2 to 9 photos, but that multi-select mode is only reachable by a caller that starts the picker for a result and reads the photos back. A link or tab that just opens a URL can't do that. The collage link should open the picker in multi-select mode, and pressing Done should go straight to the collage screen with the marked photos in the order they were marked. That way the grid tab takes the user from picking photos to laying them out.

Right now ImagePickerActivity reads its mode from EXTRA_MODE and falls back to MODE_EDIT. MODE_MULTI is only set by startForCollage, which starts the picker for a result. When Done is pressed with at least MIN_COUNT photos chosen, the picker sets RESULT_OK with the chosen list under EXTRA_IMAGES and finishes. That works only when some activity is waiting on the result. The home tabs go through DeepLinkRouter by URL host instead: "enhance" and "selfie" both already map to this picker, and the picker tells them apart by the intent data. A route has nobody listening for a result, so the multi-select path has no way to reach a collage from a tab.

I'll register a "collage" host in the router that points at the picker. In setupViews, the picker should check whether the intent's data host is "collage" and, if so, default to MODE_MULTI. An explicit EXTRA_MODE still wins, so startForResult keeps getting MODE_SINGLE. The data can be null when the picker is started through an explicit intent, so the check has to guard against null before reading the host. On Done, the picker should hand the chosen list to CollageActivity itself and then finish, rather than returning a result. Keeping startForCollage and making the caller open the collage screen would leave the URL path without a caller. Having the picker own the hand-off means the tab, and any link, behaves the same way.

With that, startForCollage and EXTRA_IMAGES have no purpose, so I'll drop them. I still need to search for other callers before deleting; probably there are none beyond the picker's own test. CollageActivity.start presumably takes the list and puts it under an "images" extra, and I should confirm the key it uses. The MIN_COUNT guard on Done stays, so fewer than two marks still does nothing. The class comment should say that MODE_MULTI now leads into a collage and is reached by the collage URL.

The existing picker test needs to be rewritten. It should route the collage URL through DeepLinkRouter, mark two photos in reverse order, and check that Done is enabled. After clicking Done, it should check that the next started activity is CollageActivity and that its "images" list holds the photos in the order they were marked. A broader start test could click each home tab in turn and assert which screen and host it reaches, with the grid tab landing on the picker with the collage host.